The switch-map lookup tables carry public field names like `$SwitchMap$io$privonor$wave$...$FullscreenType`. They are long, full of dollar signs and hard to read or search for. I want readable, consistent constant names across all of these tables, with the case numbers unchanged.

Right now `AdFormatSwitchMap` exposes one public static final int array, named after the full package path of `FullscreenType`. Its static block gives `FullscreenType.MRAID.ordinal()` the value 1. Every other slot stays 0, which sends it to the default branch, and a `NoSuchFieldError` is swallowed. The logic is fine. The name is the problem: it is unclear and clumsy to reference from callers. The sibling tables (`MraidSwitchMap`, `AdTypeSwitchMap`, `VastEventSwitchMap` and the others) are being renamed the same way. So I'll call this one `FULLSCREEN_TYPE_CASES`, matching the `FullscreenType` table in `MraidSwitchMap`.

I'm only renaming the field, not swapping the tables for direct enum switches. That keeps the case numbering and the fallback-to-0 behaviour exactly as they are. Every reader of the old field probably needs updating, so I still need to search the project for references. A test should pin that MRAID maps to 1 and every other `FullscreenType` maps to 0.